The download helper and the app config class mark individual methods `final` even though both classes are already declared `final`. This is redundant noise that static analysis flags. The modifiers should go, so the code reads cleanly without any change in behaviour.

`ApkDownloader` is a `public final class`, yet `startDownload`, `cancelDownload`, `getDownloadedMb`, `getTotalMb` and `getDownloadDir` each carry their own `final`. Nothing can subclass a final class, so these method-level modifiers add nothing. The same holds for `run` in the anonymous `Thread` inside `startDownload`, because that anonymous class can't be extended either. `AppConfig` is also `public final class`, and its `getProductCode` has the same redundant modifier. `getDownloadDir` calls `getProductCode`, so I'm cleaning both classes together.

I keep `final` on the classes and drop it from the methods, not the other way round. Keeping the class final preserves the current guarantee that neither type is extended. Removing it would change the design, not tidy it. Callers see no difference: method resolution and the download thread's logic stay the same. No new test is needed. Both classes should compile as before, and any existing tests around downloading and config lookup should still pass.